Two test classes, PlatformSdkTest and AldaTiaEventTest, each carry their own private copy of the same small helper. The helper builds an Android Bundle from alternating key/value strings. The duplication means any fix or tweak has to be made twice, and a new test class that needs a Bundle would likely copy it a third time. I want a single shared way to build such bundles from the test support code that both classes already use. It must behave exactly as the copies do now, so the existing assertions about SDK callbacks and event logging stay unchanged.

PlatformSdkTest currently defines a private static bundle(String... pairs). It creates a new Bundle and walks the varargs two at a time, calling putString(pairs[i], pairs[i + 1]). AldaTiaEventTest has a byte-for-byte identical helper. PlatformSdkTest uses it to feed sdk.callback.commonCallFunc with payloads such as "b","2","a","1" for the sorted and signed login result, "type","1","pay_msg","first" for the pay messages, and the webus/anti/select/log callbacks. AldaTiaEventTest uses it for logEvent and logstackEvent arguments.

The problem is plain duplication across test classes. Nothing is broken today, but the two copies can drift apart, and the next test that needs a string Bundle has no shared place to get one.

Both classes already lean on the shared helper class Host in the testhost package. They call Host.logs and Host.settle through it, and Host already imports Robolectric shadows and Looper. That makes Host the natural home. A public static Host.bundle with the same signature and body is a drop-in replacement: every call site becomes Host.bundle(...), and the arguments stay exactly as they are.

I considered two alternatives. One is a separate utility class just for bundles, but for a single tiny method that spreads the test support code thinner without benefit. The other is a base test class both suites extend, but that forces an inheritance relationship the tests don't otherwise need. I'm keeping the helper's behaviour exactly as it is. An odd number of arguments will still throw ArrayIndexOutOfBoundsException on the last key. Values stay strings only. Adding validation or typed values would be a separate decision and could change what existing tests exercise.

Edge cases are limited to the copy itself. The loop bound i < pairs.length with an i + 1 access must be preserved. An empty call returns an empty Bundle, which nothing currently relies on.

In PlatformSdkTest, once the local helper goes away, the android.os.Bundle import is no longer used. I drop it, while Activity, AlertDialog, DialogInterface, Intent and Looper stay. AldaTiaEventTest still names Bundle directly in the coin variable, so its import probably stays; I'll check that when editing. Host gains the android.os.Bundle import next to AsyncTask and Looper. I'll give the new method a short doc comment in the same style as its neighbours.

No new test is needed, because this is a pure refactor. The existing tests pin the behaviour down. onlyCode10IsSignedAndPairsComeSorted expects the key order a then b and the md5("12") sign, which depends on the bundle holding both string entries. sdkCallbacksReachTheScript and the pay-message test depend on each key/value landing correctly. In AldaTiaEventTest, the store-coin and mapping tests rely on the same thing. If all of these still pass unchanged after the calls go through Host.bundle, the shared helper is equivalent to the local copies.